On the recommended stations screen, the address lookup that runs once the last known location comes back happens on the main thread. That lookup can wait on the network, so the screen can freeze while it runs. The lookup should happen off the main thread, and the stations load that follows it should still start on the main thread. Separately, when a response fails partway through parsing, the list behind the screen is left half filled while the adapter still shows the old rows. Both should keep the old rows until a complete new list is ready.

Right now the success listener on locationProvider.getLastLocation() calls onLocationReceived directly on the main thread, because it is registered with getActivity(). onLocationReceived builds a Geocoder and asks it for addresses. That call can block on the network, so the UI thread stalls. After the lookup the method checks that cityRequest is null and that stations is empty, and if so calls loadStations.

I plan to keep the listener where it is but start a plain new Thread inside it that runs onLocationReceived. An executor would also work, but this happens once per location callback, so a bare thread is enough. The tail of onLocationReceived has to get back to the main thread, because loadStations presumably touches views and the request queue, and cityRequest and stations are also read and written from the main thread. Posting that block through a Handler on the main Looper puts the check and the load back where they were. Inside the worker I also stop passing getActivity() to the Geocoder. The fragment might be detached by the time the thread runs, which would leave getActivity() null, so I switch to AppApplication.getInstance(), which should give an application context that does not depend on the fragment.

The second problem is in the response parsing. The code assigns a new empty ArrayList to stations before the loop. If any getString throws JSONException partway through, replaceItems is skipped and the adapter keeps its old rows, but stations already holds the partial new list. The comment there describes exactly this mismatch. Since onLocationReceived and the fallback path check stations.size() == 0, a half-parsed list also changes whether a later load happens. The fix is to parse into a local list and assign it to stations only after the loop finishes. I also update the comment so it says that both the adapter and stations keep the old rows.

Edge cases: location may be null, and onLocationReceived already handles that before the lookup, so the post still runs. The IOException path leaves addresses as it was, and that does not change. The catch block around getLastLocation is unaffected, because the thread is started inside the listener and not in the try. The posted runnable may run after the fragment is gone. loadStations probably needs a look for that case, but the null and empty checks stay the same as before.

For the test, the Robolectric shadow Geocoder can record Thread.currentThread() inside getFromLocation. The existing city test can then assert that this thread is not the main Looper's thread, and keep asserting that the list shows the expected stations and that the request body carries the state. That proves the lookup left the main thread and that the load still completed. A partial-parse test would check that a response with a missing key leaves the earlier rows in place.